The face registration screen misbehaves whenever its preview surface changes more than once, or when the camera is started again after the permission prompt. Reopening the front camera while an earlier one is still held fails. The progress ring and the 10-second countdown carry over from the previous attempt instead of starting afresh. Extra timers and ticks pile up. A second matching frame can save the student twice. A frame still being processed can read a camera that has already been released. Each retry should start cleanly and save at most once.

Right now surfaceChanged calls Camera.open for the front camera every time it runs and never looks at the camera field first. The comment there already admits it runs on every surface change, and the permission callback probably reaches the same path. Only one camera can be open at a time, so the second open fails while the first instance leaks with its preview callback still attached. I'll release any existing camera at the top of the method: clear its preview callback, stop the preview, release it, then open the new one. Clearing the callback first matters, because otherwise a late frame could arrive at a camera that is being torn down.

The progress and countdown problems come from the same rerun. setProgress1 builds its TimerTask with current taken from mProgress.GetCurrent(). On a second run the ring therefore continues from wherever it stopped, instead of taking the full ten seconds that should match the countdown. count is never reset either. Each run also sends another TIME_CODE, so two tick chains can run at once. I'll set the ring back to 0 and count back to 10 before starting. Before sending TIME_CODE I'll remove any pending TIME_CODE messages, so only one chain runs. setProgress1 overwrites timer without cancelling the old one, which leaves two timers pushing progress. It should cancel any earlier timer before creating the new one. doVerifyImage still cancels whatever is stored in timer, so that path keeps working.

Saving is guarded only by the result being a Boolean true, and on success the code sets count to -1 so the next tick takes the success branch. Several frames are verified on their own threads, so a second true can arrive after count is already -1 and trigger a second save. Checking count >= 0 together with the true result is the smallest guard, because it reuses the marker the success path already sets. A separate flag would only duplicate that state.

The worker thread started from the preview callback calls camera.getParameters().getPreviewSize() inside run(). By then the camera may have been released by a surface change, or it may be a different instance. I'll read the preview size on the callback thread, while the camera is known to be open, and pass it into the worker as a final local. The worker then touches only the frame buffer. Preview sizes could differ between opens, so reading the size at the time the frame is delivered is also more correct.

A test should fire the surface callbacks twice and check that nothing fails. After the second change the ring should be back near zero and the countdown back at ten. Two matching verifications in a row should produce exactly one save and one move to the next screen. The existing registration test that drives the surface holder probably needs adjusting to this flow.